The phone-transfer plugin builds its "use Smart Dialer?" dialog, or falls back to checkChtphone, directly inside execute. Cordova runs execute on its bridge thread, not the UI thread, so on a device this dialog and the fallback's toast can fail. The prompt and the fallback should work reliably when called from JavaScript, and success should still be reported.

Right now execute reads the number, checks whether com.cht.mediatekdialer is installed, and then either builds an AlertDialog with this.cordova.getActivity() or calls checkChtphone(). Then it calls callbackContext.success() and sets ok. All of this runs on whatever thread Cordova hands us, and on a device that is the JavaScript bridge thread. Showing a dialog, or the toast the fallback uses, from that thread is the bug. The fix is to wrap the branch in a Runnable passed to cordova.getActivity().runOnUiThread. The installed-package check can stay on the bridge thread. _smartDialer becomes final so the inner class can capture it. Inside the Runnable, this no longer means the plugin, so the builder must use TransferNumber.this.cordova.

I keep success() where it is, right after the hand-off. It is not moved into the Runnable or the button handlers. Success already never said which button the user picked, so reporting it once the work is queued keeps that contract. I reword the comment to say this. The test helper now runs execute on its own "JavaBridge" thread, so a test there can check that the dialog or fallback appears and success still comes back.